The OkHttp-based event reporter does not handle bad outcomes reliably. When the server answers with an error status, such as 503, the batch should count as a failure so it stays cached and can be retried, rather than being dropped as if it were delivered. The error response must also be fully released so its connection goes back to the pool and is not leaked. A request that cannot be built, for example from a URL without a scheme, should fail the batch at once, just as a missing URL already does. It must not throw out of the reporter or leave it stuck as busy.

The existing test covers two cases. A 200 answer on the report path reaches the strategy once and is dropped from its cache. A `JsonReporter` built with a null URL fails its batch immediately and never counts a request. Nothing checks what happens when the server refuses, or when the subclass returns a URL that OkHttp rejects. Elsewhere, a refused AliLog request is currently reported as a success. That suggests the shared HTTP path probably looks only at whether a response arrived, not at its status. The error body is then probably never closed, so the connection cannot be reused. A failure while building the request, such as `Request.Builder` rejecting "no scheme", would probably escape `report()` and leave the reporter flagged as reporting.

My plan is to fix this where the reporter handles the response and builds the request. A non-successful status goes to `onReportFailure`. The response body is closed on every path. Any exception from building the request is caught, turned into a failure for the batch, and the busy state is released. I prefer this to having each subclass inspect status codes. The AliLog reporters and `JsonReporter` should all get the same behaviour from one place, and a check in only some subclasses would leave the others leaking connections.

There are a few edge cases. The null-URL case must still fail without building anything. For "no scheme", the subclass's build step does run, so its request counter should read 1 while the batch still fails. An error answer with a body, here the four bytes "busy", must be read or closed so that the pool ends up with exactly one idle connection. The AliLog tests also need to show that a batch refused through `report()` lands in the failure list and that `isReporting()` is false afterwards.

In this test I add a `/busy` context that returns 503 with a small body. A reporter pointed at it should produce exactly "failure [x]". Reading the private `okHttpClient` field through reflection lets me assert that `connectionPool().idleConnectionCount()` is 1, which proves the connection went back to the pool. The null-URL check becomes a loop over both failing reporters and reuses the same batch and results, clearing the results each time.